Several tests need a store that accepts connections but never answers. Each one stops the local server and then binds its own socket on the loopback port, so the same setup is copied across four test classes. I want one shared way to get a silent store, so this network-timeout scenario stays consistent and is easy to reuse.

Today LeaguePageTest, MatchScreenTest, TeamResultsActivityTest and PastSeasonsTest each call LocalServer.stop() and then open a ServerSocket on port 80 with backlog 50, bound to 127.0.0.1. Connections then sit in the backlog of a socket that never accepts them, so the app sees a store that connects but never replies. The stop call and the bind must happen together and in that order, because the port is still taken until the replacement server releases it. Copying the pair into every test invites drift, for example a test that stops the server but binds differently.

I'll move both steps into one static helper on AppState, the class that already resets the app's shared state between tests. The helper returns the socket so callers keep their try-with-resources and the socket still closes at the end of each block. That also lets every caller drop its InetAddress import. The tests' behaviour should not change: each should still show the network error or empty tables exactly as it does now.